A standings round from the server arrives with a roundId naming the tournament round it stands for, but the app drops it when reading the JSON. The client needs to keep that link so a standings entry can be matched to its round, and write it back when serializing.

StandingsRound holds only number, date, complete and applied. Its constructor checks the mask so that number is present, and it defaults the others when their bits are clear. The serializer's descriptor lists four elements, so an incoming roundId is never read. I will add a nullable roundId field and a second constructor that takes it. The old five-argument constructor delegates with null so existing callers keep working. Making the field nullable and optional fits the other optional elements and tolerates older payloads that lack the key.

The serializer needs matching changes. The descriptor becomes five elements and gains an optional roundId. Decoding reads it as a nullable string and passes it to the new constructor. Encoding writes it only when it is non-null or when defaults are encoded. childSerializers gains a nullable string entry. roundId has no mask bit, so the constructor assigns it directly. Tests should round-trip a round with and without roundId and check that an absent key decodes to null.